Two fields on GameScene have names that say the wrong thing. `fadeActive` and `fadeStep` actually drive the red and white battle flash that plays for seven frames before the game enters battle. There is no fade anywhere. `showMessageDialog` and `messageFirstShown` really control the goal-text overlay that the status key and the item button open. Anyone reading Enemy, SquadController or the world-map tests gets misled. I want names that describe what each field does, updated comments to match, and no change in behaviour.

The scene's paint method tests `fadeActive` at the top. While it is set, the method blocks role-screen input and fills the screen with either 0x990000 or another colour, switching on `fadeStep++ % 2`. Once `fadeStep > 6` it resets the step, clears the flag, sets `transitioning`, and switches `game.mode` to `STATE_BATTLE`. So this is an encounter flash, not a fade. In the same way, `showMessageDialog` plus `messageFirstShown` make up a two-frame handshake. On the first frame the party stops walking and `selectGoalText()` runs. After that, `goalText` is drawn through the text panel until it reports done. It is the goal display, and the separate numbered messages `showMessage1` and `showMessage2` are a different mechanism. The current names blur that distinction.

The problem is only naming, so the fix is a pure rename: `fadeActive` becomes `battleFlash`, `fadeStep` becomes `flashStep`, `showMessageDialog` becomes `showGoal`, and `messageFirstShown` becomes `goalFirstFrame`. I could add a small accessor or wrap the flash in its own object. But these are public fields that other classes both write and read directly. Enemy sets the flash flag on contact, and SquadController sets it from the debug path of the action key. Changing how they are accessed would grow the change past what is needed. A straight rename keeps every condition and assignment identical, which is easy to review.

Everything else stays as it is. That covers the key-priority order in handleKey, the pointer routing in handlePointerPress, the parity check on the step counter, the `> 6` end condition, and the "null!" fallback for `goalText`. I also need to rewrite the comments that mention "fade" or "status dialog" so they say battle flash and goal text. Otherwise the stale wording outlives the rename. In handleKey, the comment that gives the order should now read: goal text, then battle flash, then the overlays. The comment about seven frames should say the flash ends, not the fade.

The other files have to change at the same time, or the build breaks. Enemy.update checks the goal flag in its guard and sets the flash flag on contact. SquadController reads both flags in onKeyPress, onKeyRelease and onTouch, and sets the flash flag in its debug branches. WorldMapTest waits on both fields. I'll search the whole project for the old identifiers so none are missed. There may be other readers besides these, such as onPointerRelease or other scene subclasses.

One detail needs care. handleKey still contains nested `!battleFlash` checks inside a branch that is already reached only when `!battleFlash` holds, and the same is true in handlePointerPress. The nested checks are redundant. I'm keeping them, because removing them would make the rename harder to check. If tidying them is worth doing, it belongs in its own change.

The existing world-map tests should cover this once they use the new names. One test opens the goal text with key 1, waits for "外出寻找线索." with the panel active, confirms, and then waits for `showGoal` to clear. The other walks the party into the roaming monster until `battleFlash` is set or the lead is at least 220 below the map's scrollY, waits for a pixel of 0x990000 or 0xffffff, and then checks that battle mode is reached with transitioning cleared. Between them they fix the observable behaviour of both renamed mechanisms, so a successful compile plus those tests passing is enough proof.